The equalizer screen's view setup is cluttered with explicit casts on every findViewById lookup: the seek group, each band's seek bar, the select boxes, the reverb text and the rotate/reverse step bars. These casts are redundant now that the lookup infers the target type. Also, the SelectBox callback names its middle boolean "state". That hides its real meaning, which is whether the change came from the user, and the comment explaining when the manager gets written inherits the same confusion. This is a readability cleanup. Behaviour must stay exactly the same.

In initView the fragment looks up its views and casts each result by hand. Examples are `(ViewGroup)` for seekGroup, `(SeekBar)` for each band's seek bar, `(SelectBox)` for equalizerBox, rotateBox and reverseBox, `(TextView)` for reverbText and `(RotateStepBar)` for the two step bars. The lookup returns a generic type that is inferred from the assignment target, so these casts add noise and nothing else. The sibling album fragment already assigns coordinatorLayout, collapsingToolbar and albumCover without casts. It is getting the same treatment for its appBarLayout, so I'm bringing this fragment in line.

I plan to drop the casts only where the result goes straight into a typed field or local. The band label is the exception. There the lookup is cast inline so setText can be called on the expression, and there is no assignment for inference to work from. I'll leave that `(TextView)` cast alone. Removing it would need an explicit type witness or a temporary variable, and neither is any clearer.

The second issue is onSelectChanged(SelectBox selectBox, boolean state, boolean isCheck). In every branch, `state` decides whether EqualizerManager is written: setEqualizerEnabled, setRotateEnabled or setReverseEnabled. The enabling and disabling of views (textParent, seekGroup, rotateBar, reverseBar) follows isCheck every time. So the flag really separates user-driven toggles from programmatic ones, and "fromUser" is the honest name for it. I'll rename the parameter. I'll also fix the comment that says the manager is written only when the flag is true, so the wording matches. This is probably a listener interface on SelectBox, and parameter names in an override don't have to match the interface. Even so, the declaration should get a look so the names agree. The same kind of renaming happens in the album fragment, where loadData/onDataLoaded get param/result names and resetFloatingViews gets locationView. That suggests the base class signatures are the reference names.

Edge cases are minimal because nothing changes at runtime. Erasure means the inferred generic still casts at the call site, so a wrong view type in the layout still fails fast, just as an explicit cast does. The loop still walks seekGroup children at even indexes for ten bands. The comment requiring at least 19 children stays true and untouched. The gain mapping and setDescriptionRange(-15, 15) are not touched.

Inference needs the lookup to be the generic form. On a View that is true with a compile SDK at level 26 or above. I should confirm that the project compiles against such a level. Otherwise the casts are still required and the build would break. The same check applies to the album fragment, which already relies on this.

Testing is mostly compile-level. An instrumentation or UI check on the equalizer screen should confirm three things. All ten band seek bars bind and show their band names. Toggling each SelectBox by hand updates the manager, while programmatic state restores only enable or disable the dependent views and do not write back. That distinction matters most, because a mistake in the rename could invert or drop the fromUser guard.